The static forwarding helpers that wrap PatchProxy.proxy name their parameters inconsistently from class to class. Some use objArr, z, i and clsArr, others paramsArray or isMethodInvoke. The names say nothing about what each value is. I want one consistent, descriptive set of parameter names on every such wrapper so readers can tell what each argument means.

The patchProxy helper in PreviewCountDownTimer takes seven values and hands them, in the same order, to PatchProxy.proxy, then returns the result untouched. Its parameters are called objArr, receiver, changeQuickRedirect, z, methodId and argumentTypes. Other wrappers with the same job call the same values paramsArray, obj, isMethodInvoke, clsArr and cls. Nothing forces these names to agree. Because the names are opaque and differ, each wrapper has to be checked against the proxy signature before anyone can trust what it passes.

I will use args, target, redirect, isStatic, methodNumber, paramTypes and returnType throughout. This is a rename of Java parameters only. The wrapper's own name, the argument order, the types and the forwarding call all stay as they are, so callers need no changes and the existing doc comment stays accurate. The same set goes into every sibling wrapper so they match. The one risk is a broken or missed name inside a body. Compiling confirms each body refers only to the new names. Any test should only confirm that each wrapper still returns exactly what PatchProxy.proxy returns.